The `render` override in the flow steps uses parameter names that are misleading and differ from class to class. `SubroutineStep` calls them `appName`, `userName` and `itemIndex`, and other steps use names such as `game` and `screenWidth`. None of these say what the values are for. The names should be consistent and descriptive across all step classes, so that readers and future editors know what each argument means.

In `SubroutineStep.render` the last three parameters are named `appName`, `userName` and `itemIndex`. The method passes them unchanged into `AppDefinition.appendValidationError` and `AppDefinition.validateItemReference`, which use them to label or scope the validation messages. The names do not match what those helpers do with the values. Sibling classes make it worse: `ObjectToStringItem` names the same parameters `game` and `screenWidth`, which plainly describes nothing. My reading is that the two strings are a context and a location used to tag an error. The int is probably the index of the subroutine the item belongs to, since it goes to `validateItemReference` when the next target is checked. So I am renaming them to `context`, `location` and `subroutine`, and I am doing it in every `FlowItem` subclass, including `DeleteFileStep`, `RecordListStep` and `ObjectToStringItem`, so the overrides read the same way.

This is a pure rename. Argument order, the validation checks (the "Default" return-code check, the duplicate-count check, the next-item reference) and the returned string all stay the same. Java does not bind parameter names across overrides, so callers are unaffected. Still, the abstract declaration in `FlowItem` and the helper signatures in `AppDefinition` need a look so their names agree. Existing render tests should pass with no changes. No new behaviour needs testing beyond confirming the output strings are identical.